The invisible armor stands used by the booster-opening animations, such as the chest and the orbiting water buckets in the water animation, can still be hit and interacted with. A player can knock them over or take the items off their heads mid-animation. Nobody should be able to hit these stands or take their items.

Right now WaterAnimation.start() spawns a chest stand and three bucket stands spaced around a radius of 1.1. Each one is made invisible and gravity-free, and the item goes in its HEAD slot. Invisibility only hides the body. The stand still has a normal hitbox, so a player can punch it or right-click it and pull the chest or bucket out. Every other booster animation builds its stands the same way, so they all share this problem.

The fix I want is to make each stand a marker, which means setting bit 0x10 in ArmorStand.DATA_CLIENT_FLAGS. A marker has no hitbox, so there is nothing to hit or click, and it still renders its head item. I set the flag on each stand before addFreshEntity, so it is in place when the entity spawns. Writing the byte directly overwrites any other client flags, but none are set at that point. I considered cancelling damage or interaction events instead, but that leaves the stands solid and needs extra hooks. Marker status also changes the bounding box, so the animations that reposition stands every tick should still place the heads where they did. A test should confirm that each spawned stand reports isMarker() as true and still carries its head item.